The game tests call keyPressed and pointerPressed directly from the test thread. Meanwhile the phone's own event thread keeps painting and updating the canvas. That races with game state and makes the tests flaky. Key and tap events in tests should be delivered the way the phone delivers them, in order with painting, so the assertions that follow see settled state.

Right now GameTest calls game.keyPressed, keyReleased, pointerPressed and pointerReleased straight from the JUnit thread. The emulated phone runs a separate event thread that paints the canvas and handles real input. So a test's key press can interleave with a paint or a state update. The assertEquals that checks BeaverGameCanvas.state right after can then see a half-applied transition. The fix is to route each event through HitTheBeavers.display.callSerially and block until it has run. Events then land on the same thread as painting, and the next assertion observes the result. I wait on a CountDownLatch with a five-second cap so a stuck event thread can't hang the suite. The await result is ignored, though, so a timeout falls through to the assertion rather than failing loudly.

In Phone I add a static helper that takes a Runnable. GameTest gets small key and tap wrappers and uses the helper directly for releases. The menu.keyPressed call stays as it is, since that is a different displayable. Tests should confirm state transitions, such as level selection and pause and resume, read correctly immediately after each dispatched event.